The stamp count limit screen has three robustness problems. When a request reports failure, the user sees a toast but stamp operations stay locked, so they cannot retry. Saving the captured photo to a file can leak the output stream if compression throws. Every time location is initialised, a new location client is created and the old one is discarded. Each of these should be fixed.

In the failure callback near the top of this area, onFailed only calls ShowToast.shortTime(message). The success path, or code elsewhere, probably re-enables stamping through enableStampOperation, so on failure the controls stay disabled. I call enableStampOperation right after the toast. I still need to check that nothing else re-enables them on that path, so the call does not clash with another. For the bitmap save, the FileOutputStream is closed by hand after compress and flush. An exception from compress skips the close. A try-with-resources around the compress and flush closes the stream in every case. The surrounding try and its catch stay as they are, and the Uri handling after the block still runs only after the file is written.

initLocation builds a new AMapLocationClient each time it is called, sets the default option, attaches aMapLocationListener and starts locating. Calling it again orphans the earlier client, which may keep running. I create the client and set its option only when mLocationClient is null. Setting the listener still happens every time, which does no harm. A test should check that a failed request leaves stamping usable, and that calling initLocation twice keeps the same client instance.